Each time the news feed screen loads an image, it builds a brand-new Volley request queue. With many feed images this piles up worker threads and caches and wastes memory. Image loading should reuse one shared queue for the app and behave as it does today.

In NewsFeedActivity the image-loading method builds an ImageRequest and then calls Volley.newRequestQueue(context) before adding the request. Every call therefore starts a separate queue with its own dispatcher threads and disk cache, and nothing stops those queues afterwards. Scrolling through a feed with many images multiplies that cost. I want one queue held for the whole app, and I am routing the request through a shared accessor on Helper, getRequestQueue(context). It probably should hold the application context so a long-lived queue does not keep the activity alive. I still need to check that method: it should create the queue lazily once and hand back the same instance on later calls.

Nothing else in the method changes. The 180000 ms DefaultRetryPolicy and the add call stay as they are, and once this file no longer calls it, the Volley import can go. A test should confirm that repeated calls return the same queue instance and that images still load into the feed.